In the guardian legs upgrade scroll procedure, the places that clear the holy scroll flag are written with a needless temporary local before the capability lambda. This makes the reset harder to read. The aim is a simpler, clearer reset with the same behaviour, consistent with the other scroll procedures.

Right now, in both places in UpgradeScrollActionGuardianLegsProcedure that clear the holy flag, a local `double _setval = 0` is declared. Then, inside the `ifPresent` lambda on PLAYER_VARIABLES_CAPABILITY, `holyscrollcheck` is set to `_setval` and `syncPlayerVariables(entity)` is called. The local exists only so the lambda has an effectively final value to capture. For a fixed zero it adds nothing. One site is the single-failure protection path. The other sits inside the check that `holyscrollcheck == 1`.

I'll assign the literal 0 inside the lambda and drop the local, which is the most direct form. Pulling the reset into a shared helper would be a bigger step than this cleanup needs. Behaviour has to stay identical. The flag goes to 0 and syncs only when the capability is present. When it is absent, `ifPresent` does nothing, as the existing comment says. The other scroll procedures probably use the same pattern and may want the same edit. A test should confirm that a failed upgrade with `holyscrollcheck` at 1 resets it to 0 and syncs exactly once.